The skill-learner items are hard to read and maintain because the player parameter of the right-click handler has a different name in each class. It is `par3EntityPlayer` in the Nara learner, `playerIn` in the Snakes and Shirogane learners, and `entityPlayer` in Tsuchigumo. Each method then also copies it into a local `player`, and both names get used side by side in the same method. I want one consistent name for the player throughout each handler, with no duplicate alias. The messages, point costs, stage progression and inventory behaviour should stay exactly as they are.

In the Nara learner, `func_77659_a` takes the player as `par3EntityPlayer`. The owner check and the creative-mode refusal both go through that name. After those checks the method declares `EntityPlayer player = par3EntityPlayer` and uses `player` for `ExtendedPlayer.get`, the `SyncJutsuPointsMessage` dispatch and the `EntityPlayerMP` cast. The chat messages and inventory additions in the stage ladder still go through `par3EntityPlayer`. Both names point to the same object, so nothing is broken, but a reader has to keep checking that they are the same. The other learners follow the same pattern under their own names: `playerIn` in Snakes and Shirogane, `entityPlayer` in Tsuchigumo.

The cleanest fix is to name the parameter `player` directly and delete the local alias. I could keep the parameter name and replace every `player` with it instead. That would leave names like `par3EntityPlayer` that carry no meaning, and the sync and cast lines already read naturally with `player`, so renaming the parameter leaves the better name. Renaming a parameter does not change the method signature that Minecraft dispatches on, because the type and the method name `func_77659_a` stay the same. The override still binds.

Order matters in the edit. Once the parameter is called `player`, the line `EntityPlayer player = ...` would redeclare a variable already in scope, and Java refuses that, so the alias must go. I then replace every use of the old parameter name, including the ones in the early-return checks before the alias. In Nara these are the owner check, the creative check, the free-space message, each stage's `func_70441_a` and chat message, and the final "not enough Jutsu Points" message. Stage 300, which only says "Not yet available!", and stage 400, which shrinks the stack with `field_77994_a--`, keep the same logic and just use the new name.

The same treatment goes to Snakes, Shirogane and Tsuchigumo. In Tsuchigumo the alias sits inside the final `else` block of an if/else chain. The earlier branches use the parameter, so those need renaming too. In Snakes the special-cased name branch sends several chat lines and calls `props.setAffiliation(14)`. All of those switch to `player` with the strings unchanged. Other learner classes probably have the same alias pattern, and I should sweep them in the same pass so the codebase ends up consistent rather than half-converted.

The edge cases come down to making sure nothing else shifts meaning. No other local or field named `player` may exist in these methods. If an inner scope already declared `player`, the rename would fail to compile, so the compiler is a good first check. Every message string, cost threshold (10, 15, 25, 30, 25), stage value passed to `func_77964_b`, and early `return` has to stay byte-for-byte the same. The client-side guard on `field_72995_K` also still has to return the stack untouched before any player access.

For verification, compiling is most of the proof, because a leftover old name or a duplicate declaration produces a compile error. Beyond that, a quick behavioural check per learner is worth doing. Right-clicking as a non-owner should give the owner message. Creative mode should be refused. A full inventory should give the free-space message. A successful stage should add the technique, deduct the right points, sync them and advance the damage value. Those results should match what the handlers did with the old names.